Message handlers in InviteDetailFragment and across the app match on bare integers like 268435465 and 268435489. Nobody can tell what event a case reacts to, or whether sender and receiver agree. Handlers should name the events they handle, so the message flow is readable and less error-prone.

Right now handleMessage in InviteDetailFragment switches on 268435465, where it stores the reply through mPresenter.updateCallbackUserInfo, raises the jink count and moves to the map. It also switches on 268435489, where it calls mPresenter.sendJink without the isSendingInvite guard. The same numbers are produced elsewhere. JinkBackend posts 268435465 on a successful invite, and MainActivity re-posts it in onResumeFragments. So the fragment and its senders are tied only by a shared magic number. A typo on either side fails silently and nobody notices.

I'm replacing the literals with named fields in the Const class in com.zendenix.jink.model. The fragment uses ON_BACKEND_MEET_CREATED and ON_POST_FIRST_JINK_UPDATE_NAME_SUCCESS. The senders in JinkBackend and MainActivity switch to the same names. Those fields have to keep the exact values the literals had, and they have to be compile-time constants, or the switch cases won't compile. Behaviour stays identical, including the unguarded sendJink. A test should check that each constant equals its former value.